Rider session state is split today. Parts of the app read the rider's name, type, audit state, position and attendance from an older session holder, while the shared config class is full of fields nothing seems to use (province, contact phone, an online flag, a splash image and similar). This makes it unclear where login data lives and lets the two sources drift apart. I want the config class to be the one home for what login and location produce, so screens such as the drawer menu and the grab-order list read it from there. Defaults should be sensible, so a check before login does not crash.

The config class holds public static fields. Many of them look like leftovers: `province`, `addressDetail`, `contactPhone`, `originCode` (default "2100"), `destination`, `regionCode`, `orderNo`, `isOnline`, `sessionToken`, `loginType` (default "2"), `status` (default "0"), `cityLevel`, `lastMessage`, `appVersion` and the `splashImage` view. The real session values live elsewhere, in `AppSession.USER_REALNAME`, `EMP_TYPE`, `CheckFlAG`, `LAT`/`LON` and `AttendanceStatus`, plus preference reads. The drawer and the grab adapter read from there. I want every caller to read one source, so this class needs fields for the cookie session id, real name, employee type, designate status, check flag, adcode, area id, app type code, pay channel, transport type, work and attendance status, evaluate level and a few server messages.

I could add these next to the old fields. I think those fields are probably unreferenced, so I will rename them in place and document each new one with the codes I know. Examples are 1701/1702 for rider type, "2101" for assigned orders, 1801/1802 for work status, 1901 for at work, and 1600/1601 for transport. Before dropping any old name I need a project-wide search, because any leftover reference will break the build. I keep the "2100" default for `designateStatus`, "2" for `appTypeCode` and "0" for `payChannel` so existing behaviour does not shift. `payOrderNo` still starts null. The Javadoc above it still says `orderNo`, so I need to update that comment's wording.

Defaults matter for the edge cases. The grab adapter calls `AppConfig.empType.equals(...)` and compares `"2402"` against `checkFlag`. An empty-string default keeps the first call from throwing before login fills the value. `appCode` likewise starts as "" where `appVersion` was null. `receiveRedPoint` is a static view reference, the same as the old splash image, so it must be reassigned when its screen is recreated. `REQUEST_GALLERY` stays at 1601, which matches the "car" transport code in value only. That is harmless, because they are compared in different places.

Alongside this, the login path has to write these fields. That is probably in `LoginManager.saveLoginInfo`, which now takes a fastjson `JSONObject`. The drawer, the grab adapter and the other `AppSession` readers have to switch over. A test should pin down the defaults: empty strings, "2100" for designate, null for `payOrderNo`. It should also check that saving a login fills `cavalierName`, `empType` and `checkFlag`, and that the drawer name and the route-button gate reflect them.